The collections list adapter is hard to read. Variables and parameters carry meaningless names like `z`, `str` and `i2`, and visibility is set with a bare `4` that a comment has to explain. Anyone maintaining the check-state logic or the invoice filter has to decode these before they can reason about behaviour. I want the adapter's binding, filtering and check-toggling code to use descriptive names and the named visibility constant, with the doc comments matching. Nothing about what the list shows or how selection and filtering behave should change. This is purely a readability cleanup.

In `onBindViewHolder` a local boolean called `z` starts false and is set true when `agingRecord.checked` holds. It then picks between the tick icon and the plain invoice icon. In the `default` branch of the invoice-type switch the icon is hidden with `setVisibility(4)`, plus a comment explaining that 4 means INVISIBLE. `filter(String str)` lowercases its argument in the default locale and clears `items` before rebuilding it. `setChecked(int i, boolean z)` assigns the flag to the record at `i`. It then walks an index `i2` from zero and copies the flag onto the first record whose `invoiceNumber` and `invoicePrefix` match, which is `i` itself unless an earlier duplicate exists.

The names give no hint of intent, and the literal 4 needs a comment to be understood. I'll rename `z` to `checked` in both places, `str` to `query`, and `i2` to `j`, and replace 4 with `View.INVISIBLE`. `View.INVISIBLE` has the same value as the literal, so rendering stays the same. The comment shrinks to saying it's INVISIBLE so the icon keeps its space. I'll update the filter's doc comment from "str" to "query" and the tick comment from "z" to "checked" so the prose matches the code. `View` presumably is already imported, since this is a RecyclerView adapter working with view holders, but I'll confirm the import compiles.

I could go further: collapse the `if (agingRecord.checked) checked = true` pattern into a direct read of the field, or rewrite the `while (true)` loop in `setChecked` as a for loop. I'm deliberately not doing that here. The goal is renaming without behaviour change, and restructuring the control flow invites subtle differences. One example is the early return after the first match, which means only the first duplicate (or `i` itself) is updated. Keeping the shape identical makes the change trivially reviewable.

Edge cases carry over unchanged. A null `query` still throws at `toLowerCase` before `items.clear()`, so the list is left intact and the exception is logged. An empty `items` returns early from `setChecked`. An out-of-range `i` still throws inside the try and is logged under "setCheckBoxData". The invoice number comparison still uses `==` and the prefix uses `equals`, exactly as before. Because the parameter rename in `setChecked` and `filter` doesn't alter signatures for Java callers, no call sites need updating. The same goes for `CollectionCheckClickListener`, which still receives `this, i, agingRecord, rowViewHolder`.

Tests should pin down that behaviour is preserved. Binding a checked record sets `ic_invoice_tick` and an unchecked one sets `ic_invoice`. An unknown invoice type leaves the type icon INVISIBLE rather than GONE. `filter("inv-12")` keeps a record with prefix "INV" and number 123, and an empty query restores everything. `setChecked` on an index whose prefix and number duplicate an earlier record updates both the record at `i` and that first earlier match.